The debounced-click helpers in the login module's listener package go by many different names for the same few behaviours, so call sites across screens are inconsistent. We want one name per variant, and every screen moved onto it. The doctor intro "more" button should keep its 500 ms debounce.

Here the doctor intro "more" view, `doctorInfoIntroMore`, calls `setDebouncedClickListener` with an explicit 500L interval and a lambda that ignores its argument. On click it asks `doctorViewModel.doctorDetail` for the current room's doctor id. In the consolidation, `setDebouncedClickListener` becomes the plain single-view helper that other screens use. They call it with just a trailing lambda or an `onClick =` argument and give no interval. The variant that takes an interval first, which `DoctorHomeNewPageActivity` uses with 500L, becomes `setOnDebouncedItemClick`. To keep its interval and argument form, this call site moves to that name, and the import changes with it.

I still need to check that `setOnDebouncedItemClick`'s callback takes one parameter, so `{ _ -> }` still fits. Nothing here uses a labelled `return@`, so no label needs renaming. A test should pin down that two taps on the intro "more" view within 500 ms request the doctor detail once, and a tap after the interval requests it again.